MetadataLoadTask reads track metadata from a MediaMetadataRetriever by passing raw integers such as 7, 2, 13, 1, 8, 9 and 6 as keys. The code only makes sense with the comment that maps them to fields, and a wrong number would go unnoticed. The keys should be readable at the call site. Extracted values and fallback behaviour must stay exactly as they are today.

Today the builder chain calls retriever.extractMetadata with bare integers. A comment above the chain explains the mapping: title 7, artist 2 falling back to album artist 13, album 1, year 8, duration 9, genre 6. Anyone reading or changing the chain has to check each number against that comment. A typo such as swapping the year and duration keys would still compile and would quietly put the wrong field into MediaMetadataBuilder. The fix is to use the named MediaMetadataRetriever.METADATA_KEY_* constants: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. They are compile-time constants with the same values, so the behaviour does not change. This is the same cleanup being made elsewhere, where Toast.LENGTH_LONG, MODE_PRIVATE and View.VISIBLE/INVISIBLE replace literals.

The artist fallback keeps its current shape. If ARTIST is non-null it is used, otherwise ALBUMARTIST is used. ARTIST is still extracted twice when it is non-null, which the current code also does. Probably I will leave it that way rather than restructure it in a rename-only change. The comment above the chain now repeats what the constants already say, so it can be dropped or shortened. The catch for IllegalArgumentException stays as it is. A test should check that each builder field receives the retriever value for its named key. It should also cover the case where ARTIST returns null, so that the album artist value is used.